The id-card and cards screens store measured layout sizes in fields with misleading names. IdCardActivityView keeps the width of llPrintCards in a field called pageIndex, and CardsActivityView keeps the container's width and height in cropIndex and pageIndex. Locals such as radius2 and v are just as vague. Anyone reading the radius and watermark code reads these as page or crop positions. The names should say what the values hold, and runtime behaviour must stay exactly the same.

In the id-card view task, action 3 reads llPrintCards.width into view.pageIndex. It then derives the corner radius for cvBack and cvFront from pageIndex/20, using integer division before the float conversion, so 310px gives 15f. The filter cards get their own radius from llFilterCards.width/20, held in radius2. The watermark bounds come from the squared diagonal of ivWaterMark, held in v, then its square root comRadius, and finally a Rect from -comRadius/2 to comRadius/2 + comRadius. Nothing here is a page index. The name probably just stuck around, and it makes the code look like it is paging.

I'll rename the field on IdCardActivityView to printCardsWidth, radius2 to filterRadius, and v to diagonalSquared. I'll keep every expression as it is, including the integer division and the * 1.0 before sqrt, because the point is clarity, not new numbers. The same confusion sits in CardsActivityView, where cropIndex and pageIndex hold cardsContainer's width and height. So I'll rename those to containerWidth and containerHeight, and update CardViewTask and WaterMarkDrawableFactory to match, giving the factory's locals c and i the names diagonal and margin. I'll also give the two file-name click listeners and the companion parameter v clearer names while I'm there. Every other reader of the old field names still needs a search, since a missed one would fail to compile.

No behaviour should change, so a test should pin down the existing results. A 310px llPrintCards gives a 15f radius. A 300 by 400 watermark view gives Rect(-250, -250, 750, 750), and the cards factory gives the same bounds for a 300 by 400 container.